The view IDs in the recharge dialog's layout have names that don't say what the views are. The clickable card is called "rootLayout". "titleText" holds the coupon tips, and "confirmText" holds the value label. The same generic names are reused in other dialogs for unrelated views, which makes the code misleading. Each view should get a name that states its type and role, following the same prefix convention across all dialogs, and the dialog's behaviour should stay exactly as it is.

Right now RechargeDialog reaches its views through DialogRechargeBinding fields named rootLayout, closeIcon, optionList, titleText and confirmText. Those names hide what the views do. The "titleText" is really the tips line ("恭喜您已获得…抵扣券"), and "confirmText" is the "价值…元" value label. SelectCouponDialog and PrepaidRechargeDialog make it worse, because there titleText and confirmText point to buttons. I'm switching to type-prefixed names: clRecharge, ivClose, rvPhoneBillPackage, tvTips and tvValue. The change is purely a rename. The close click still dismisses, and the clRecharge click still navigates to RechargeActivity. The "amount" argument still drives tvTips and tvValue, and they keep the layout defaults when it's missing. The adapter and the fixed list stay the same, including the trailing "...".

The binding class generates fields from the layout IDs, so the layout XML is the real source. The binding's constructor matches views by position in the order clRecharge, ivClose, rvPhoneBillPackage, tvTips, tvValue, and that order has to stay as it is under the new names. The sibling dialogs and their layouts get renamed at the same time, and so does HomeFragmentTest. Anything else that references these IDs needs a search, probably including styles or other code that looks them up by ID. The test should still check that tvTips shows the amount text, and that clicking clRecharge starts RechargeActivity.